Language selection in the languages text settings is unreliable. Whether a language counts as selected, and whether the Helper-based fallback runs, depends on string identity, not content. An empty stored value can end up treated as a real language. Empty should always mean no selection.

Right now `_isLanguageSelected` compares `_currentLanguage != ""` by reference. `_loadLanguage` checks `_currentLanguage == ""` before falling back to the Helper language. So only the literal `""` assigned by clearLanguage, or the initial value, counts as empty. The value taken from `ObjectSettingsApp._getValue("LanguagesText", "language").get(0)` is probably a different String instance. If that value is empty, it is still treated as selected, and the Dutch/German/English fallback is skipped. I'll switch both checks to `"".equals(_currentLanguage)`. Putting the literal first also avoids a NullPointerException if the stored value is null. I'm keeping the check inline rather than reusing `_isLanguageSelected` for the second test, so the code reads the same as before.

A null value from settings still isn't treated as empty. I'll note that rather than widen the change. For any language other than those three, the value stays empty and the lookup repeats on every call; the existing comment already says so. A test should put a freshly constructed empty String (not the interned literal) into the setting. It should then check that `_loadLanguage` resolves it to "nl", "de" or "en" according to `Helper.LANGUAGE`.